The provider wiring for the settings syncer and its settings client refers to a settings client type that does not match the client class the syncer actually takes. Entries 85 and 86 should build and hand over the real client so settings sync can be constructed.

Right now case 86 of SwitchingProvider constructs a SettingsSource from the AuthProvider (entry 26), the HttpClient (entry 9) and the SettingsBackedStore (entry 0). Case 85 casts provider86's result to SettingsSource and passes it first into SettingsSyncer, together with the TranslationCache from entry 48 and the store. The client that takes those three dependencies and that SettingsSyncer probably expects is ApiClient. It likely reads the backend address from UserPrefs.configUrl, which maps to workerBaseUrl. So the name used in both places is the wrong one.

The fix is to construct ApiClient in case 86 with the same three arguments in the same order, and to cast to ApiClient in case 85. Both spots must agree; otherwise the cast fails at runtime or the call does not compile. I am not adding a separate adapter type, because the provider should hand over the real client directly. The comment inside case 85 still calls entry 86 SettingsSource, so it is worth a look. A test should check that resolving entry 85 yields a SettingsSyncer and that entry 86 returns an ApiClient.